The background job that uploads saved crash logs is wired to an outdated upload path and storage layout. It should send each stored crash record through the player error reporter and delete that record's file from the crash directory once the send succeeds, so logs neither pile up nor go missing.

Dispatch kind 13 currently casts its target to CrashLogRecord and type-checks the payload as a PlayerErrorReporter without using it. It builds the file path from CrashHandler.getLogDir() and record.id, serializes the record with CrashHandler.toJson, and calls CrashUploader.upload. It deletes the file only when that call returns true and the file exists. I want this job to match how crash records are stored and reported. The file becomes CrashHandler.getCrashDir() plus record.crashId with ".json", and the send goes through PlayerErrorReporter.sendLog. The success-then-delete check stays as it is, and the CrashUploader import can go.

The payload is still only a type check, now against app.ui.rank.RankViewHelper, which is probably what the code posting kind 13 passes. I still need to confirm that at the enqueue site, because any other payload type makes the cast throw before anything is sent. The JSON is unchanged, so it still comes from CrashHandler.toJson. A test should check three things. A successful sendLog deletes the file named by crashId in the crash directory. A failed send leaves the file in place for a later retry. A missing file causes no delete and no error.